The quote search test only checks that the hot-products section becomes visible when search opens. It never checks that a hot product actually appears there, or that tapping one opens that product's chart. A regression in how the hot list fills in or responds to taps would go unnoticed. The test should cover that path too, so that both hot products and keyword results are confirmed to lead to the chart.

Right now the job test puts a single XAUUSD product into ProductManager.itemsById, opens QuoteSearchActivity from the Quotes tab's searchView, and asserts that hotLayout is visible. It then types "xau", waits for productList, and goes on through the keyword and empty cases. The hot list shows up in this test, but nothing checks what is in it, and hotIds is never set, so the hot section is probably just an empty container. I want to mark the same product as hot by adding 1 to hotIds. Then I can assert that recommendLayout has one child, tap that child, and expect the next started activity to be ChartActivity, just as the keyword path does.

There are a few hazards. The click probably goes through a double-tap guard keyed on sudden.Badge.lastClickTime, which is static. A tap in an earlier test could make this tap get swallowed, so I reset it to 0 before clicking. hotIds is a singleton's state, so it has to be cleared in the finally block next to the itemsById cleanup, or it will leak into other tests. The hot ids are integers while itemsById is keyed by the string "1", so the lookup presumably converts between them. The child count of exactly one pins that the hot list is built from hotIds and resolves through itemsById. I also update the class comment to describe the hot-product tap.